In NewCollegeView's handler for event 1083, the id taken from messageEvent.getMessages() sits in a local named `messages`. The name reads like a collection of messages rather than the id of an item. Rename it so the comparison against list entries reads as an id match, with no change in behaviour.

When the event id is 1083, the handler reads getMessages() into an int called `messages` and casts getObject() and getObject1() to the collect and like flags. It then loops over mNewCollegeAdapter.getDataBeansList() and compares that int with each entry's getId(). The comment above the block already says getMessages() carries the item id, so the variable name works against it. I rename the local to `itemId` and use it in the comparison. I leave the event class's getter alone, because other senders and receivers probably depend on it, and renaming it would reach far beyond this view.

The rename does not change behaviour. The Integer casts can still throw, the loop still does not stop early, and every entry with a matching id is still updated. The same tidy-up of misleading names goes on in the adapter's removeCollect callback, the share popup and the detail activity's getShareData. Existing tests for the 1083 count updates should pass unchanged.